The shared LiveData and exception helpers are now called as extension functions, with the value they act on as the receiver. FeedbackViewModel still calls them in the older plain-function style, so it no longer fits the helper API and probably does not compile. Update it so the feedback screen behaves exactly as it does today.

FeedbackViewModel exposes `feedbackState` by passing `_feedbackState` into `asLiveData(...)`. `handleFailure` passes the `AppException` into `onHandledViewException(appException) { ... }`, and that block posts `FeedbackState.Error`. Both helpers are probably now declared as extensions, since other view models are moving the same way, for example from `Transformations.map` to the `map` extension. So these two call sites are now out of step with the helper API.

The fix is to change only how the helpers are called: `_feedbackState.asLiveData()` and `appException.onHandledViewException { ... }`. Wrapping the new extensions in local plain-function shims would keep the old style alive for no benefit. The behaviour has to stay the same. The read-only `feedbackState` must still reflect values posted to `_feedbackState`. A failure must still become an `Error` state only when the helper runs the block, and the view must see no change otherwise. Tests should check both sides of that: one where the exception is handled and `Error` is posted, and one where it is not and nothing is posted. Other callers of these helpers probably need the same update and still need a look.